Crash reports from the app currently go wherever ACRA's annotation-based default configuration sends them, and that destination is fixed in code. The report address should instead come from a string resource, so that a build can send reports to our own collection machine without changing code.

Right now onCreate calls ACRA.init(this) first thing, so the configuration comes entirely from the @ReportsCrashes annotation on App. Any change to where reports are posted means editing the annotation and rebuilding the class. I want the form URI to be a resource value instead, R.string.acra_form_uri, which can point at this machine and be overridden per build. The plan is to start from ACRA.getNewDefaultConfig(this), which probably still picks up the annotation's other settings, then call setFormUri with the resource string and pass the result to ACRA.setConfig before init. Init should still run before anything else, so that startup crashes are reported. The order matters: the config has to be set before ACRA.init.

Other changes are needed too. The acra_form_uri string has to be defined in the resources. The annotation's own formUri, if there is one, should probably be removed or checked so the two values don't disagree. I also need to confirm that getNewDefaultConfig and setConfig exist in the ACRA version we use. A test should check that, after onCreate, the active ACRA configuration's form URI equals the resource value.